Sharing the current page from the in-app browser relies on a share builder whose origin and meaning are unclear. It should use the standard AndroidX share builder instead, so the share intent is built the way the rest of the platform expects and is easier to maintain.

In `shareCurrentPage`, the activity creates a `ShareIntentBuilder` with `this` and the argument 3. It sets the type on the builder's `intent` to "text/plain" and puts the WebView's URL in `Intent.EXTRA_TEXT`. The comment above says every builder list is merged into its array extra and then cleared, so addresses are not added twice. `ShareCompat.IntentBuilder` from androidx.core is the standard version of that behaviour. I would rather switch to it than keep a separate class that does the same job under an unclear name.

I plan to change only the import and the declared type, and keep the rest of the method as it is. I still need to check that the `ShareCompat.IntentBuilder` constructor actually accepts `(this, 3)`, because the meaning of the 3 is unclear. The code also reads `builder.intent` directly and casts it to `Intent`, so that field has to exist and be visible on the new type. Elsewhere, the build probably needs the androidx.core dependency, and the old builder class may become unused. A test should check that the intent has type "text/plain" and that `EXTRA_TEXT` equals the page URL. It should also cover what happens when `getUrl()` returns null.